In the sensor section of the backup restore screens, tapping the header buttons for "clear all choices" and "create all new" does nothing. They should reset every sensor, or set every allowed sensor to be created, the same way the other backup sections' header buttons are meant to.

In onButtonClick for request code 234, SensorBackupFragment compares btnId against R.id.btn_header_reset and R.id.btn_header_allow. The shared backup2022 header probably raises its clicks with the ids fragment_backup2022_button_pm and fragment_backup2022_button_am, so neither branch matches and no sensor changes state. The other backup fragments have the same mismatch, with leftover ids: btn_header_reset and btn_header_allow, map_access and alter_access, button_negative and button_positive, btn_primary and btn_secondary. I could add the header's ids next to the old ones, but that would keep stale ids around. It is cleaner to compare directly against the two ids the header really uses, and to do it in every fragment: pm clears, am assumes defaults. The loop bodies stay the same. Reset still touches NOT_ALLOWED entries, and "allow" still follows whatever create policy is already in the loop.

BackupTest should click both header buttons on the first row of the sensor page. After pm, the "Away flag" row should show the skip-virtual-item text. After am, it should show the create-new-sensor text.